The Javadoc on the container-mode gateway test still points at issue numbers ("Issue 17", "issue 21") in its wording. These references add no meaning on their own and will age badly. The comment should describe the scenario in plain terms with no issue numbers, while keeping everything else it explains.

The class comment on this JUnit test opens with "Issue 17:" and later notes "(issue 21)" after saying that the node manager's router reaches the gateway over TLS on the management port it registers. Those tags point at tracker entries that a reader of the test can't resolve from the code. The sentences themselves already explain the behaviour under test: the gateway registers itself over the node manager's HTTPS interface, it stays past the gateway monitor because it keeps registering, and each program has its own folder and hosts file, with the gateway at 127.0.0.2 keeping its configured ports.

I'll drop the issue prefix, start the sentence with "A gateway in container mode…", and remove the parenthetical, leaving the rest of the wording as it is. Nothing here changes behaviour, so no test assertions or other code need touching. The comment should still read as one grammatical paragraph afterwards.